The personal-data editing screen works out the user's age from the picked birthday with its own inline arithmetic. Two other profile screens repeat the same calculation. The rule should live in one shared place so all three screens show the same age.

When a date is picked here, the screen subtracts the picked year, parsed from the string `s`, from the current `year`. It then takes one off if `defaultMonth`/`defaultDay` fall after `month`/`day`. NewPftInformationActivity and PerfectInformationActivity each contain a near copy of this logic, differing only in variable names. A fix or change to the rule would have to be made three times. I'm moving it into TimeUtils, which is already a singleton with date helpers, and calling it from all three screens. The helper takes plain integers with months counting from 1, and passes `defaultYear` instead of re-parsing `s`.

I still need to confirm that `defaultYear` holds the same value as the parsed `s` at this point, and that `month` is 1-based here too. If either differs, the shown age would change. Tests should cover several cases: the day before the birthday (one less), the birthday itself, the day after, the documented case of 2000-12-31 giving 23 in 2024 until 31 December, and a 29 February birth checked on 28 February.